The subtitle settings panel builds its on-screen labels for subtitle delay and font size by boxing each number with the deprecated Float and Integer constructors and then calling toString on the result. This creates a throwaway object every time the value changes, including on every seek-bar move. It also triggers deprecation warnings on newer Java toolchains. The labels should show exactly the same text as now: the delay in seconds with an "s" suffix, and the font size as a plain integer. Only the deprecated boxing should go away, so the build stays clean and the per-update allocation disappears.

The panel sets its labels in four places. The subtitle-delay seek-bar listener computes subDelay from progress plus SUBTITLE_ADJUST_BAR_MIN and shows it in mCurrentAdjust. The font-size listener does the same for mCurrentSize. The default-reset branch writes both labels, and the block that syncs the bars from mVideoView writes both again. Every one of these does `new Float(x).toString()` or `new Integer(x).toString()`. Those constructors are deprecated, and they allocate a wrapper only to turn it straight back into a string.

The direct replacements are the static Float.toString(float) and Integer.toString(int). They produce the same text as the instance toString on a boxed value, so the labels do not change. For example, a delay of -500 still renders as "-0.5s", and zero still renders as "0.0s". I could switch to String.valueOf or to string concatenation instead. I am keeping the explicit type-specific toString calls because they read closest to the current code and make the float-versus-int formatting obvious. I am not using String.format, because that could change the decimal output and pull in locale behaviour. The casts stay exactly where they are: the integer delay is cast to float before dividing by 1000. Keeping them there is what preserves the fractional seconds.

There are no edge cases beyond formatting. Values stay within the bar ranges, and nothing here can be null, because the arguments are primitives. I am leaving the mapping arithmetic in the sync block alone. It uses progress = subDelay + SUBTITLE_ADJUST_BAR_MAX, which only mirrors the listener while MAX equals -MIN, and that is a separate concern. In the same cleanup I am also tidying misleading parameter names elsewhere. In the AirPlay stub, `msg` becomes `enabled`. In the size helpers, `mbyte` becomes `bytes`, since toKb, toMb and toGb all divide a byte count. Those renames change no behaviour either. Other deprecated boxing constructors may remain in the project, and they still need a look.

A test should pin the label text for representative values. For the delay it should cover a negative, zero and a positive value, checking that they render as decimal seconds with the "s" suffix. For the font size it should cover the minimum, the midpoint default and the maximum, checking that they render as bare integers. Those strings should match what the panel shows today.